When the pivot dialog reopens an existing pivot, the code that falls back to the pivot's saved area appears twice, once for a missing or undefined range name and again for a name that no longer parses to a single range. I want one fallback path and unchanged behaviour, so the logic is easier to read and maintain.

Right now, when `rangeName` is non-null and `isExistingName` accepts it, `area` comes from `parseRangeFormula` against the active sheet. Otherwise an else branch sets `area` to `existingPivot.getArea()`. Then a separate `area == null` check assigns `getArea()` again. The else branch adds nothing. `area` starts as null, so skipping the parse already leaves it null, and the null check covers both the undefined-name case and the unparsable-name case. I'll drop the else and fold its comment into the one above the if, so a single comment describes both fallbacks.

Behaviour should stay the same. A defined name that parses follows the name. An absent or undefined name, or one that `parseRangeFormula` rejects, falls back to the saved area. If `getArea()` itself returns null, `area` stays null as before, but `getArea()` is now called once instead of twice. That only matters if it has side effects, which it probably does not, though I should check. Tests should cover these three paths: a valid name, an undefined name, and a name that no longer holds a single range.